The okhttp3 traced callback no longer compiles. It imports ApmUser from a package that no longer holds the class, which has moved. Its onResponse also does not line up with okhttp3's Callback contract, which allows an IOException to be thrown. Response tracing should build again, and the app's own callback should still see any exception it raises.

TracedCallback wraps an app's okhttp3 Callback. In onResponse it traces the response through ResponseTracer.traceResponse, guarded by trace.isComplete() so this happens at most once per trace. It then probably hands the response to the wrapped callback. The ApmUser import points at com.cn21.ued.apm.agent.core, but the class now lives in com.cn21.ued.apm.data.user, as other files already import it. So the first fix is just to repoint the import.

For onResponse, okhttp3's Callback declares throws IOException. The wrapped delegate's onResponse can therefore raise one. I could catch it inside our override, but that would swallow errors from app code and change what OkHttp sees. Declaring throws IOException matches the interface and passes the exception through unchanged. A test should check three things: tracing runs before the delegate, it runs only once per trace, and an IOException from the delegate still reaches the caller. Other callers of the old ApmUser package probably need the same import fix.